The calendar message card only accepts states that hold non-null values. Callers that observe LiveData get nullable states, such as a nullable list of achievement names or a nullable loaded flag, so they cannot pass them straight in. The card should accept nullable values. A null or empty achievement list should show the generic message, not fail.

CalendarMessageCard takes `achievements: State<List<String>>?` and `loaded: State<Boolean>?`. It reads `achievements.value` several times: once for the emptiness check, once for the count passed to `have_received_3_achievements`, and once inside the `remember` that builds the bold names string with `toText`. Callers that observe LiveData probably produce `State<List<String>?>` and `State<Boolean?>`, since observeAsState yields nullable values. Those do not fit the current signature. I want to widen both parameter types to hold nullable values. I prefer that to making every caller coerce nulls. The existing comment already says a null or empty list falls back to the generic message, so a null value should take the same path.

To keep smart casts working, I read `achievements?.value` once into a local `names`. I check it for null and emptiness and then use it for both the size and the `toText` call. This also means the checked value and the displayed value come from one read. The `remember` around the names string still has no keys, so later list changes do not rebuild it. The default for `loaded` stays a remembered `mutableStateOf(true)`. Any code that reads `loaded` may need a null check, which I still need to look at. A test should pin down three cases: a null value and an empty list both show the generic message, and a non-empty list shows the full count.